In AgoraMediaImpl's setup path, the calls that mute the remote and local video streams pass a bare 0 as the route argument. A reader cannot tell which video source that means. Make the camera route explicit so the intent is clear and stays correct if route values change. Also simplify the trivial default codec config helper.

During initialization, after switching to the broadcaster role and enabling video, the code mutes the remote audio and video for the uid and mutes local audio and video. The video mute calls, muteRemoteVideoStream and muteLocalVideoStream, take a route parameter, and here it is the literal 0. A route constant, ROUTE_CAMERA, is probably already defined for this purpose. Using it names the camera stream at these call sites, and they stop relying on 0 happening to be the camera's value. I should confirm that ROUTE_CAMERA really equals 0, so that behaviour is unchanged. I also need to check that it resolves from this class without a new import. Other literal route values elsewhere in the file may deserve the same treatment, but I'm limiting this to the initialization calls.

Separately, getDefaultCodecConfig builds a VideoCodecConfig in a local variable and returns it. Returning the new instance directly reads better, and each call still yields a fresh object. Neither edit should change runtime behaviour, so the existing init behaviour is the thing to re-check. Camera video, both local and remote, should still start muted after setup.